Screens and fragments lose their bound views as soon as they are destroyed, so a late response (say, a network answer arriving after the user leaves) finds those views gone. Subclasses must also order their own cleanup around that. Bound views should stay usable for the object's whole life.

Today BaseSupportActivity and BaseSupportFragment keep the Unbinder from ButterKnife.bind and call unbind in onDestroy. Unbinding clears the bound view fields. Any callback that runs after that point risks touching cleared views. OrderDetailActivity works around this in two ways. It returns early in onResponse when isFinishing, with a comment that blames the unbinding. Its onDestroy also destroys mMapView before calling super, because super unbinds. The fragment already delays unbinding until onDestroy so that late answers survive a ViewPager dropping the page. That shows the unbind is the thing in the way.

I could add null checks or cancel calls in every callback, but that spreads the same guard across many screens. It is simpler to stop unbinding in both bases, keep the plain bind call, and let the views go away with the object. For the fragment, each onCreateView binds again and replaces the old references. The old hierarchy is only held until then, at a small memory cost. OrderDetailActivity can then call super first in onDestroy. Its isFinishing check stays, with a comment that no longer blames unbinding. Other subclasses that rely on the old order probably need a look. A test should deliver a response after onDestroy and check that it does not throw, and that the map view is still destroyed.